The mini-program sharing and launch code picks the mini-program version (trial or release) from an environment setting that is not the one the rest of the app uses to choose its server. The version should follow the app's single server-environment setting, so test builds open the trial version and production builds open the release version.

In MiniProgramShare, both the share path, which builds a WXMiniProgramObject, and the launch path, which builds a WXLaunchMiniProgram.Req, set miniprogramType from AppConfig.envType. Values 0, 1 and 4 give type 2 (trial), and value 2 gives type 0 (release). Elsewhere the host selection, the teacher and topic hosts, and the log-upload prefix each read their own differently named field. These readers are being moved onto one AppConfig.environment, documented as 0 test, 1 paps, 2 production, 3 local, 4 pre-release, 5 debug. So envType goes away, and this file has to read environment too, or it stops compiling.

I only rename the field and keep the same comparisons in both places, so the mapping does not change. Values 3 and 5 still hit neither branch, which leaves miniprogramType at its default. Whether that default is right for local and debug builds still needs a look, but changing it is not part of this work. A test should set AppConfig.environment to 0, 1, 2 and 4 and check the type that results in both paths.